The transaction handler in ProgressPublisherStub uses meaningless parameter and local names (i, parcel, parcel2, i2, readLong, readLong2), which makes the binder dispatch hard to read and review. Rename them to say what they carry, without changing any behaviour.

OooOOOo dispatches on the transaction code. Code 1 reads two longs from the incoming parcel, calls o0000O0_2.OooO0O0 on that parcel, forwards the two values to onProgress, then writes no-exception to the reply and returns true. Code 2 writes no-exception and the int 12451000, then returns true. Any other code returns false. Nothing there is wrong, but parcel against parcel2 and readLong against readLong2 hide which parcel is input and which value is which. The related image-loading classes are getting the same kind of renaming.

I'll use the binder's standard names: code, data, reply, flags. For the two longs I'll use current and total, since they feed onProgress in that order; that is probably what the callback expects, and it is worth a quick look. The method name and the helper call stay as they are because they are part of wider contracts. This is purely local renaming, so a test only needs to confirm that the dispatch results and reply contents are unchanged for codes 1, 2 and others.